The ListaInfoUteisTask code and its javadoc say it loads useful information for a user. The request is actually scoped to an event, so the doc and the local name mislead anyone wiring the task up. They should describe an event id, so callers pass the right value.

Today doInBackground casts params[0] to Long and calls it userId. It hands that to ListaInfoUteisConverter.inputContract and GETs the informacaoutil get-informacoes-uteis endpoint. The javadoc also says the list belongs to one user. The endpoint sits in the events portlet, and the sibling tasks (ListaInboxTask, AgendaTask) are being relabelled to eventoId in the same sweep. So this looks like a naming mistake rather than a behaviour bug. I rename the local to eventoId and change the class doc to say "event". The value still passes straight to the converter.

I keep the Long cast and the existing comment about an Integer id throwing ClassCastException, because the type contract does not change. The converter's parameter name probably still says user and needs a look. Callers that pass a user id instead of an event id also need checking. Since behaviour is unchanged, a test should only pin down that a Long argument reaches inputContract unchanged and that an Integer still fails the cast.